The delete-account dialog code no longer compiles against the updated DeleteAccountViewModel and result types. It still calls the old factory helper and reads a failure field that no longer exists. Restore the build while keeping the same dialog and error-snackbar behaviour.

DeletePageDialogs builds its fragment-scoped DeleteAccountViewModel through DeleteAccountViewModel.provideFactory(viewModelProvider). When the deletion fails, it formats the snackbar message with R.string.m from deleteAccountResult.reason. Both references are probably stale now. The view model's companion appears to expose the factory as `factory`, and the failed result carries its detail under `status` rather than `reason`. Other files are getting the same kind of API alignment, such as named-argument and accessor renames, so this looks like a wider sweep to fit changed signatures, not a behaviour change. I'll point each call at its current name and nothing else. Adding an alias for the old names would only keep the drift alive.

The visibility handling stays untouched: the nullable progress and content views go GONE and VISIBLE around the snackbar. One edge case remains. If `status.toString()` renders differently from what `reason` did, the user-facing text changes. I should check that type's toString before relying on it. A test should confirm that a failed deletion shows the snackbar containing the status text and restores the content view.